When the calculate-package-by-materials request can't be built, for example because the calculations string is invalid, the fallback error reply sent to doitResult is not valid JSON. The reply should be a parseable error with errorCode -1, the parameter-error message and an empty result, so callers can handle the failure.

Right now sRet starts out as the fallback. If new JSONObject(sp) throws on a bad calculations string, Execute is skipped and that fallback goes to doitResult unchanged. The literal is written in a brace-and-comma style, { "errorCode",-1 } and so on, which looks like an initializer list rather than JSON. Anything parsing it will fail, so the caller never sees an error code. The fix is to rewrite that one literal as a real object: errorCode -1, errorMessage keeping the same text including its trailing space, and result as an empty object. I'm leaving the try/catch flow and the field names alone, since the parse path is already there and only the data was broken.

A test should send an invalid calculations string and check that doitResult gets something new JSONObject accepts, with errorCode -1 and an empty result. Other listeners probably have similar fallbacks and still need a look.